The parameter of SettingsDialog.applyBackground is named with the cryptic abbreviation "bgIndex", which reads poorly next to the surrounding code and Javadoc. Give it a clear, spelled-out name so the method is easier to read, with its behaviour unchanged.

Right now applyBackground takes an int called bgIndex. It compares it against 0, 1 and 2 and sets previewButton's background drawable to button_bg_menu_my_lesson_effect, button_bg_menu_lastplay_effect or button_bg_green. Any other value leaves the preview unchanged. The abbreviation is the only problem. The Javadoc already says "Bg can be 0, 1, 2", and the inline comment explains the range and says SettingsSaveListener has to stay in step. I'm renaming the parameter to backgroundIndex and updating the three comparisons that use it.

This is purely a local rename. A Java parameter name is not part of the call contract, so callers stay as they are and SettingsSaveListener needs no change. I'm keeping the index mapping, the out-of-range no-op and the mixed use of context and this.context exactly as they are, so the change stays a rename. There's nothing new for a test to pin down beyond the existing mapping. If a test exists, it should still show 0, 1 and 2 picking those drawables and other values doing nothing.